MainActivity no longer matches the clone store, the shortcut helper and the model classes it depends on. It calls store methods, an icon renderer, model fields and a palette constant by names those classes don't expose, so the app doesn't build and the new screen-level tests can't run. I want the main screen wired to the real APIs with its behaviour unchanged: creating clones and batches, favourites, deletion with group cleanup, cache clearing, groups, shortcuts, settings, backup export/import and the `octoclone://launch` deep link.

MainActivity builds a `CloneStore(filesDir, dataDir)` in onCreate and goes through it for everything. It calls `getSettings`, `getClones`, `setClones`, `getGroups`, `setGroups`, `upsert`, `findClone`, `breakdown`, `iconFile`, `directoryFor`, `clonesDirectory`, `exportBackup` and `importBackup`, plus `cacheDirectories` and `sizeAndCount` as instance methods and `nextSlotIndex` statically. Icons and pinned shortcuts go through `CloneIconRenderer`. The other code that uses the store uses different names. The slot activity calls `store.findCloneById`, and the new activity test seeds data with `store.saveClones` and `store.saveGroups`. So the activity is the odd one out, and the fix is to bring it in line rather than add aliases to the store.

The mapping follows from that vocabulary. Reads become `loadSettings`, `loadClones` and `loadGroups`. Writes become `saveClones` and `saveGroups`. `upsert` becomes `updateClone` and lookups use `findCloneById`. Per-clone paths become `getIconFile` and `getWebViewDataDir`, sizes become `getStorageBreakdown`, and the settings folder is `store.dir`. Backup goes through `writeExportArchive` and `importArchive`. Slot choice, cache folder listing and measuring are called on `CloneStore` itself: `findFreeSlot`, `cacheDirectories`, `measure`. The renderer's jobs move to `CloneShortcuts`: `createBadgeBitmap` for the row bitmap at 192, `saveBadgeIcon` for writing the icon file, and `requestPinnedShortcut`, which still returns whether the launcher accepted the request. I still need to check each of these signatures in the store and shortcut files, especially that `measure` returns a pair of bytes and file count, since the cache loop destructures it.

The model side has two renames too. `AndroidClone` takes its proxy as `proxy`, and `AndroidCloneGroup` stores its colour as `colorHex`. The badge palette is read through `CloneModelsKt.getBADGE_PALETTE_HEX()`, the same `CloneModelsKt` the compose screen imports. It is unclear why the palette is reached through that accessor rather than a plain constant, but I'll match the screen. I'll index it with `let`, so the list is fetched once and the modulo by its size is unchanged.

The logic stays exactly as it is. The batch loop still clamps the count with `coerceIn(1, 5)`. It re-reads the list for each clone so every pass picks a free slot from a list that already holds the earlier clones. Only the first clone of a batch may request a shortcut. Deletion still measures the breakdown before deleting the icon. It wipes the data directory only when no remaining clone shares the slot, and strips the id from every group. Cache clearing still skips folders that are already empty. Group launch and the deep link still skip ids with no clone. Favourites still sort first with a stable sort.

I am not rewriting these flows or moving them into the store. Keeping the change to names makes it easy to review and keeps the behaviour the new tests check. Other callers of the old names may exist outside this file, and I'll look for them while checking signatures.

The tests should drive the screen. They should check that a batch creates the expected clones with distinct slots and suffixed names. Deleting a grouped clone should drop it from the saved group. Clearing cache on a clone whose directory is missing should report zero. Saved settings and groups should reload from a fresh store. An export followed by an import should restore the clones. A `octoclone://launch/<id>` intent should start the slot activity only for a known id.